Almost every request method on the comprehensive-insurance view model returns an untyped `LiveData<Any?>`. Every screen that observes one has to cast the emission and guess whether it holds a success payload, an error or nothing. Those casts fail only at runtime, and the compiler cannot catch a screen reading the wrong response model. Each method should expose a `LiveData` of `Resource` wrapping the concrete response model for that endpoint, matching the repository. That way status and data are checked at compile time. The quotation-building helpers in the same class must keep compiling against the model setters.

Today ComprehensiveViewModel is a thin layer over ComprehensiveRepository. Each public function builds an empty MutableLiveData, hands it to the matching repository function with the caller's arguments, and returns the result as `LiveData<Any?>`. A few calls spell out `MutableLiveData<Any?>()`, namely getIndividualVendorPdfRequest and getOnlineQuoteComparisionPdfRequest. The others rely on inference from the repository parameter, which is also `MutableLiveData<Any?>`. So the type information is lost at the repository boundary and never recovered: observers receive `Any?` and must cast.

The repository is being retyped so that each function takes and returns `LiveData<Resource<T>>` with a concrete response model. This class is the first consumer and has to follow. For most functions the change is mechanical. Since I already pass a bare `MutableLiveData()`, inference picks up the new parameter type and only the declared return type needs to change. For the two PDF requests I drop the explicit `<Any?>` type argument so inference can work. I also import `resource.Resource` and the response models: ComprehensiveProposalEditResponse, ComprehensiveShowDetailsResponse, CommonResponseV2, SubmitResponseV2, FuelListResponse, CarMakeListResponse, MakeListResponse, SearchResponseV2, the TP search and list responses, VehicleInfoResponse, InspectionDetailsResponse, InspectionModeResponseV2, QuoteListPrivateCarResponse and the others.

I could keep `Any?` here and cast inside the view model. That would only move the guesswork, and it would clash with the repository's new signatures. Changing the observers is the point of the work, so the types should flow all the way through. Where the repository has no specific model, as with fetchVendorQuotes, validateQuotationProposal, updateQuotationProposal, getUpdateInspectionDetails, getRevisedQuote and reportVehicleDetails, I use `Resource<Any>` rather than invent one. That is still better than a bare `Any?` because the Resource status is now visible. createTicket ends up typed as `Resource<APIError>`. That is unusual for a success payload, and whether APIError is really what the ticket endpoint returns still needs a look. The two fetchBusinessList and fetchQuotations overloads now differ in payload type: the product-typed ones carry ComprehensiveIndexResponse, the no-product ones carry the third-party responses. Callers will need to pick the right one.

The quotation-building helpers also need a fix. The assignments `quotation.is_renewal_quotation = isRenewal` and `is_used_vehicle = …`, on the quotation and on its car_detail, probably do not resolve against the model's accessors as declared. I switch to `isIs_renewal_quotation` and to explicit `setIs_used_vehicle(...)` calls. The logic stays the same: used-vehicle handling still sets both the quotation flag and the car_detail flag to true, and the renewal flag still takes `isRenewal`.

Everything else stays as it is: argument defaulting such as `quotationId ?: ""`, `inspectionId ?: ""`, `proposal ?: ""` and `status ?: TicketStatus.ALL`, and the handleEdgeCasesForQuotations call in createQuotation and updateQuotation. Every activity or fragment that observes these LiveData values must be updated to read `Resource` status and data instead of casting. That work lives in other files, along with similar tightening in other view models and repositories that is happening alongside.

A test should observe a few representative functions with a stubbed repository. It should assert that a success emission arrives as a SUCCESS Resource whose data is the expected model type, for example FuelListResponse from getFuelList, and that an error arrives with the error populated rather than as a raw object. For the quotation mapping, a test should confirm that the renewal flag and both used-vehicle flags are still set on the produced request.